The HTTP stack tests check two rules. An illegal token sends the app back to login, and encrypted requests and answers use the per-request nonce. Nothing checks what happens when the server answers with an error status. We want a test that pins the expected behaviour: a failed answer, such as a 500 with an error_code body, is reported through the app's reporting hook. The caller still receives the untouched response, with the same status code and body. Without that guarantee, a regression could swallow or alter error answers, or stop reporting them.

The test class currently builds an OkHttpClient from a chosen interceptor plus a fake terminal chain that returns canned JSON. It uses this to check the token interceptor and the encrypt/decrypt path. The class comment lists only those two rules. The JsonInterceptor in the retrofit interceptor package has a static listener, and the app's reporting implementation, ImpReport from biz_am, can be plugged into it. No test covers the path where the answer fails. I am adding a test for that path and widening the class comment to name the third rule.

I will reuse the existing client and json helpers rather than standing up a mock server. That keeps the new case as light as the others. The request goes to the same kind of login URL with a body built by MainServiceRequestBody.createEncryptBody and a fresh nonce, so it looks like a real encrypted call. I install a real ImpReport as the listener instead of a stub. A stub would only prove that the callback fires. The real reporter shows that reporting a failure does not throw and does not consume the body. I have not checked how ImpReport behaves under Robolectric, so that needs a look.

The listener is static, so it must be cleared afterwards to avoid leaking into other tests. I reset it to null at the end of the test. The assertions pin two things: the status code stays 500, and response.body().string() still yields the exact error JSON. That is the "passed on" half. If the interceptor reads the body to report it, it has to leave a readable copy behind.